The callback that handles upload items, finished work results and fetched art documents is hard to follow. Its names say nothing about their contents. The constructor parameter is `mode_`. The work result is held in `it`. The value the method returns sits in `class_obj`. One comment also says a result is ignored when "a() is false", which doesn't tell a reader what is being checked. I want the names and comments to describe what the values are, with no change in behaviour, so the next person can read the callback without guessing.

`ValleNiaCallback.invoke` branches on `mode`. Mode 0 shows an upload item on the screen binding. Any mode other than 0 or 1 treats the argument as a `WorkInfo`. If that work has SUCCEEDED and its output carries a non-empty "ARTID", it starts a document fetch, which comes back through a mode 1 instance of this class. Mode 1 treats the argument as a `DocumentSnapshot` and adds the art to the feed if the document exists. Both non-zero branches assign `Unit.INSTANCE` to a shared variable and return it. The logic is fine. The trouble is the naming: `it`, `class_obj` and `mode_` are opaque, and the comment about `a()` refers to a call that no longer appears, since the code checks `result.exists()`.

I'll rename `mode_` to `mode`, which is fine because `this.mode` keeps the field assignment unambiguous. I'll also rename `it` to `workInfo` and `class_obj` to `value`, and rewrite the comment so it says a document that does not exist is ignored. I'm not restructuring the branches or returning `Unit.INSTANCE` directly from each one. That would be a larger change than a naming cleanup and would make this harder to review. The local `final var mode = this.mode` inside `invoke` doesn't clash with the renamed constructor parameter because they are in different scopes.

The same naming pass touches nearby code. `UploadLambda` becomes `SaveUserLambda`, `ItemsLoaderCoroutine` becomes `InsertUserCoroutine`, and the fields named `request` and `likes` and the parameter named `artist` become `user`. `ValleNiaViewModel.saveUser` needs to call the renamed class. Any other references to the renamed classes probably need a search too. Since behaviour should not change, the existing tests should pass unchanged. A useful check is that a null or non-SUCCEEDED `WorkInfo`, and a missing or empty ARTID, still return `Unit` without starting a lookup.